Loading a bitmap from a content URI often ignores the image's real size, so the downscale factor is wrong and large photos may be decoded at full size. When decoding fails, the method crashes while logging instead of reporting failure. Images should be sized correctly, and a failed decode should return null.

In this method I set `inJustDecodeBounds` on the options but never decode anything with them. So `outWidth` and `outHeight` probably stay unset, and the scale computation that starts from `fileInitScale` works without real dimensions. I want a bounds-only decode before the scale is chosen. I'll open a second stream from the content resolver in its own try-with-resources. Reusing `in` would leave it consumed, because content resolver streams generally can't be rewound. The existing stream stays reserved for the real decode further down, so that part is unchanged. I still need to check that the later decode clears `inJustDecodeBounds` or uses fresh options, or it will return null too.

After the decode, `resizedBitmap` can be null for an unreadable or unsupported stream. The log line then calls `getWidth()` and throws. I'll return null once `in` is closed, which callers probably already handle. A test should check the computed scale for a large image, and should check that a corrupt URI yields null rather than an exception.